Opening the forced-update screen does not work, apparently because its update button is never bound before a click handler is set on it. Tapping "update" on a forced update should start the download service and close the screen, so users are not stuck on an outdated version.

In UpdateActivity, the field btn_update_ok gets setOnClickListener right after the changelog text is built. On the path leading there, nothing assigns it from the layout first. It is probably still null at that point, so the activity likely fails as soon as it is created. If so, a forced update is never offered at all, not just ignored. The smallest fix is to look the button up with findViewById(R.id.update) just before the listener is set. I am not rewiring the click through the layout XML, because the existing handler logic stays as it is and only needs a real view to attach to.

The about/update test in AboutUpdateTest should cover this directly. After the existing download checks, it opens UpdateActivity with a version name, a diary string "修复#新增" that the activity splits into numbered items, and forceUpdate set to true. It then clicks R.id.update and asserts two things: the next started service is UpdateService, and the activity is finishing. The extra keys "newVserionName" and "update_diray" have unclear spellings, but the test must use them exactly as the activity reads them. The test also needs an import for UpdateActivity.